The AMap search callbacks check for success against the bare number 1000, both in the distance listener and in the around-POI listener. The intent is hard to read and easy to get wrong. They should compare against the SDK's named success code so every check reads the same and clearly means "success".

Right now `NavigationDistanceListener.onDistanceSearched` treats any `errorCode` other than 1000 as a failure. It shows the "获取距离失败" toast and leaves the distance as it is. Otherwise it sums the results and formats them. The comment above the check also says "1000". The behaviour is correct, because 1000 is AMap's success code, but the literal hides that. The same literal appears in `AroundPoiSearchListener.onPoiSearched`.

I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. I'll also reword the comment to say "success" rather than the number. I could define a local constant instead, but the SDK already names the value, so reusing it is clearer and stays tied to the library. The branch structure stays the same, so the failure and success paths behave as before. The POI listener needs the same edit, and other search listeners that may still use the literal probably deserve a look. A test should pin down that the success code reaches the distance-summing branch and that any other code triggers the toast.